On the maintenance sign-off detail screen, two display bugs need fixing. The history link shows even when there is no history to show. The vehicle brand/model field shows the literal text "null" when the brand or model is missing. Both make the screen look broken to approvers.

The visibility block around historyView sets View.VISIBLE in both branches, so the showHistory flag has no effect. The else branch should use View.GONE. I pick GONE over INVISIBLE so the empty slot doesn't keep its space in the layout. The setText call right after the block still runs either way, which is harmless. A test should pin down that the view is hidden when showHistory is false and shown when it is true.

For the vehicle field, carInfo is built by concatenating brand and model, which are cast out of applyCarDTO. Java string concatenation turns a null reference into "null". I substitute an empty string for each null part and keep the existing no-separator join. If both parts are missing, the result is an empty string passed to TextFormatUtils.formatText. I still need to check that formatText handles empty input the way the screen expects. Tests should cover brand only, model only, both null, and both present.